The shared helpers for the soft keyboard, date parsing and formatting, and view backgrounds now have clearer, consistent names. The old names no longer exist. The reply list for a user's topic replies still calls the old names, so it no longer compiles against the helpers. It needs to use the current names while behaving as before: the keyboard opens when replying and closes on send, the comment time shows next to the topic type, and the send button's background follows its enabled state. Other screens are being moved to the same names.

This fragment calls three helpers by names that are going away. When a reply target is chosen, it shows the footer and opens the keyboard with SoftkeyUtils.showSoftKey. Before it sends, it closes the keyboard with hideSoftKey. The row time is TimeUtils.format applied to TimeUtils.parse of commentDate, using the YYYY_MM_DD_HH_MM_SS pattern, shown after the topic type and four spaces. The send button's background is set with ViewUtils.setBackground in three places: the initial disabled drawable, and the two branches of afterTextChanged that swap between send_button_background_true and send_button_background.

The helpers are being renamed across the project, so this is a mechanical follow-up. The keyboard calls become showSoftKeyboard and hideSoftKeyboard; showSoftKeyboard is the name CommentDetailFragment is moving to from showSoftInput. The background calls become setBackgroundCompat, which matches ArticleReleaseListFragment and LoginActivity. I keep the arguments and the call order as they are. In particular, afterTextChanged still enables the button before swapping the background in one branch and after it in the other. I also keep the fragment's own logic as it is, and I don't keep old aliases in the utilities. A single set of names is the point of the rename, and compile errors show me every caller I still need to fix.

The time line needs more care. The old code called the one-argument format on the parsed date. Elsewhere, formatFriendly is being mapped to formatRelativeTime, and parse to parseTime. I'm mapping this one-argument format to formatRelativeTime as well. That is only equivalent if the one-argument format produced the friendly, relative text. I need to check that in TimeUtils before I commit to it. If it produced an absolute string, this row would change what it displays. I should probably also reword the comment above the call, which only says the date is "reformatted", so it states what the row really shows. How parseTime handles a malformed or empty commentDate, and whether formatRelativeTime accepts that result, also needs a look. The old code had the same exposure.

Nothing else in this file changes. The layout, the click targets, the loading dialog and the topicComment request all stay the same. A test should fix the row text for a known commentDate: topic type, four spaces, then the expected relative string. It should check that the send button is disabled with the plain background when the input is empty, and enabled with the "true" background after one character. It should also check that the keyboard opens on reply and closes when sending.